When Facebook login fails, or a friends page comes back with no JSON or with JSON that won't parse, the helper only logs the problem. The caller never learns that anything went wrong and may wait forever. These failures should reach the listener as connection errors so the app can react.

The login callback's onError only logs the FacebookException, and the comment there admits the listener gets no callback. In the friends-page onCompleted, the code calls facebookResponse.getJSONObject().getString("data") directly. A JSONException is caught and only logged at debug level. A null JSON object, which probably happens when the Graph request fails, is not caught at all and would throw a NullPointerException. Either way the listener hears nothing. The listener already offers connectionError(), so I'll reuse it rather than add a new callback type. I keep the log calls as they are.

I'll pull the JSON object into a local, call connectionError() and return early if it is null, and call connectionError() in the catch block too. I still set response before the null check, as today. Tests should drive onError, a null JSON body and a body with no "data" key, and each time check that connectionError() fires exactly once and that addFriendsFromResponse is not reached.